The ad video view keeps its schedule state in a generic table-schema object and drives video playback through methods that no longer match the video controller's API. It should use a dedicated ad video controller and the controller's current start and auto-cancel calls, so video ads start and time out correctly.

Right now AdVideoView builds a TableSchema in init and keeps it in adSchedule. It also calls setAutoPlay(true) on its VideoAdController after setting the countdown, and calls startAd(getContext()) when the view is shown. The name TableSchema says nothing about ad scheduling, so I am switching the field's type to a dedicated AdVideoController and building that instead. For playback, the controller now offers setAutoCancel and start, so I am renaming those two calls to match. Where timeOut falls back to 3000 it should still go to setCountDownMillis, and the visibility handling before start stays as it is.

The other option is to keep the old method names as aliases on the controller, but that leaves two names for one behaviour. Any other callers of setAutoPlay or startAd still need checking. A test should pin down that showing the view calls start exactly once, and that the countdown auto-cancels after the configured timeout.